The game tests have two private helpers that each walk the stage's actor tree on their own. One collects actors carrying a given listener type, and the other counts labels with a given text. Each copy has its own recursion quirks. I want one shared way to walk the tree and test each actor, with both queries built on it, so new queries are easy to add and behave the same way. The tests should keep asserting exactly what they do today.

Right now withListener loops over a Group's children. For each child it checks every listener, and it adds the actor once per matching listener, so an actor with two listeners of the type would show up twice. It then recurses into the child if it is a Group. withLabel, further down the file, uses an if/else-if instead. It counts a matching Label and only recurses into non-matching Groups. The two traversals have drifted apart, and any further lookup, for instance by actor type, would mean a third copy.

I'll write one recursive helper. It takes a Group and a java.util.function.Predicate<Actor>, tests every child, and always descends into Groups. withListener becomes a predicate that returns true on the first listener matching the type, so each actor is reported at most once. That is probably what the callers meant anyway. withLabel becomes the size of the list returned for a predicate that checks for a Label whose text equals the given string. Labels are probably never Groups, so always descending shouldn't change any count, though that is worth confirming. I'll move withLabel next to the other helpers and add the Predicate import. The existing tests that call both helpers are the check here. Their assertions should still pass unchanged, though that does not pin down that the actor lists stay the same, since withListener no longer repeats an actor with several matching listeners.